The generated external logical supervision tables in WdgM_Cfg.c do not line up with the rest of the generated code. Each mode's ExLogicalSupervision array is named after the mode's position in the configuration set, while the mode table refers to it by WdgMModeId. When an external supervision's graph is not emitted, later entries shift and can point at the wrong graph arrays. The header's array size and the number of entries must also agree. Every supervision should keep its own slot, with an empty entry where no graph is emitted, so the output compiles and stays consistent.

Right now genExLSGraph builds a nested list per configuration set and per mode, holding one checkpoint count for each external graph it actually emits. Any WdgMExternalLogicalSupervision whose graph is not emitted gets no entry, so the list is shorter than the list of supervisions. genModeExLogicalSupervision then walks that list and makes each entry's graph and map-array names from modeIdx and the list index. It also names the array WdgM_Mode plus modeIdx, which is the mode's position in the set and not its WdgMModeId.

That causes two problems. The first is the name. genModes refers to the array by WdgMModeId, so any configuration where a mode's id differs from its position produces a reference to an array that does not exist. The second is the shifting. Once one supervision is skipped, every later index in the compressed list is one short. The names WdgM_ExLSGraph<mode><idx> then probably stop matching the arrays genExLSGraph defines, since those are most likely named by the supervision's index. I want to check that naming in genExLSGraph to be sure, but keeping positions intact makes the names line up either way.

So I will keep the list positional. At the end of each supervision's iteration in genExLSGraph, if nothing was added for that supervision (the list size is still at or below graphIdx), I add a null. On the reading side I fetch the count first. A null becomes NULL_PTR for both the graph pointer and the map array, and 0 for the checkpoint total. A non-null count produces the same names as before. For the array name I look up the WdgMMode container at modeIdx in the current configuration set and read its WdgMModeId.

I considered keeping the compressed list and carrying the original supervision index alongside each count. That would fix the names but would still leave supervisions without a slot, and the mode's array would still hold fewer entries than there are supervisions. A null placeholder is simpler, keeps one entry per supervision, and makes the emitted C structure self-describing.

The header has to move with this. defineModeExlogicalSupervisionTotalCount currently counts only supervisions whose getGraphInfo returns exactly one graph, and that count sizes the mode's array. With an entry for every supervision it must count all of them, so it becomes the size of the external supervision container list. A mode with no supervisions still emits nothing. As for edge cases: a supervision that contributes a count keeps its real value, the padding only adds when nothing was added, and a mode whose supervisions are all skipped now gets an array made entirely of NULL_PTR entries rather than none.

A test should use a mode whose WdgMModeId differs from its position and which has three external supervisions, the middle one yielding two graphs so it is not emitted. It should assert that the array is named by WdgMModeId, that the middle entry is NULL_PTR, NULL_PTR, 0, and that the third entry references the graph arrays for index 2. It should also check that the header's array-size macro for that mode equals three. A configuration where every supervision forms a single graph should produce the same entries as before, apart from the array name.